Several places in the content query and provider code hold values in a generic local named `str`, which hides what the value is. One example is the escaped string literal used to build a wildcard match expression. The name should say what the value holds, so the wildcard logic is easier to read and maintain. Behaviour must not change.

In this query class, the branch that builds a wildcard expression passes the value through `ExpressionHelper.toStringLiteral` and keeps the result in `str`. It then checks the first and last characters for '*'. It adds a leading or trailing '*' only where one is missing, and it appends nothing for an empty result. The comment already says the check runs on the escaped text, so naming the local `literal` fits that comment and makes the check read correctly. I am only renaming the variable. Inlining the call or adding a helper would change more than is needed.

The same pattern sits in `RulesContentQuery`, so I rename it there too. I also give the `str` locals in `ScenarioServiceImpl` and `TextContentProvider` meaningful names: `prefix` and `contentType`. Behaviour stays the same, including for an empty input. Existing tests on the wildcard expressions ("abc", "*abc", "") should keep passing, and they should be enough to show the rename is correct.